The token detail lambdas, the link rows and the feed actions use our own `Checks` and `UnitValue` helpers, where Kotlin's runtime already gives `Intrinsics.areEqual` and `Unit.INSTANCE`. Switch these call sites to the standard Kotlin equivalents. Behaviour must stay the same, and the code should follow the usual Kotlin runtime conventions instead of custom wrappers.

`ChartIconDataPointLambda` does two things with the helpers. Its `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. Each step compares the token address with the `tokenAsset` value's address through `Checks.areEqual`, and it breaks out when the two match. The kotlin coroutine types (`SuspendLambda`, `Continuation`, `CoroutineSingletons`) are already imported. That makes the app's own null-safe equality and unit singleton the odd ones out. I replace `Checks.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`, which probably has the same null-safe equals meaning, and `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE`. I change only the imports and the call sites, leaving the control flow alone. The re-read of `tokenAsset.getValue()` on each step stays as it is.

I could keep the project types and just forward them to the Kotlin ones. That leaves two names for one thing. Moving every caller at once is cleaner. The same swap has to happen in the sibling lambdas, `FindTokenAttachmentLambda`, `LoserSiblingLambda`, `GainerSiblingLambda`, `WalletSubmitLambda` and `SiblingsLoadedLambda`. It also covers the `equals` methods of `Website`, `CoinGecko` and `TrendingAppsCategoryClick`, plus other files not listed here. Any code that checks a result by identity against `UnitValue.INSTANCE` still needs a look. A test should pin down that the address match still ends the loop when either side is null, and that `equals` on the link rows still treats two null urls as equal.